When the charge-failure screen's countdown runs out on the last allowed try, setup aborts completely. Instead, once the retries are used up, the timeout should keep the user on the screen, matching the button the countdown sits on, rather than abandoning the flow.

In ChargeShowFailSceneTask, the countdown job calls runCountJob with an updateView callback on each tick. When it returns, it sends a timeout result. The condition compares tryCount against SetupManger.Rest.Charge.chargeShowFailSceneTryCountMax - 1. While tryCount is below that, the result is Result.RETRY. Otherwise it is Result.ABORT. So on the final try, an unattended timeout acts as though the user chose to abort. That is wrong, because the countdown is shown on the stay button, and timing out should act as pressing that button. The fix is to send Result.STAY in the else branch and leave the retry bound unchanged.

Result.STAY probably already exists, since other handlers in this task likely use it. The addJobResult handling for STAY still needs a check, to confirm it keeps the scene and does not loop or restart the countdown without end. A test should cover both paths. With tryCount below max - 1, a timeout gives RETRY. At max - 1, a timeout gives STAY and never ABORT.